The screens that open the "call this number" popup each name their helper differently. It fills the phone-number list, and some screens call it initViewsPhone while others call it setPhoneList. The helper should have one consistent name everywhere, so that anyone reading or changing one screen recognises the same step in the others.

In QuanJuSouSuoActivity the row click handler gathers the shop's phone numbers into phoneList. It passes them to initViewsPhone, then calls showPopupWindowFromCallPhone with the shop id. The helper does only one thing: it builds a CityAdapter over phoneList and sets it on call_choose. The name says "views" but the method really loads the phone list. DianHuaJiLu has the same helper under the same name. The logistics screens call it setPhoneList, with telBean and PhoneAdapter. None of this is a bug, just inconsistent naming across near-copies.

I'll rename it initPhoneList here and at its single call site, and do the same in the sibling classes. Renaming is safer than merging the helpers into a shared base method, because they use different bean and adapter types. The methods are private, so nothing outside each class depends on the old names. No behaviour changes, so compiling cleanly is the main check. A quick manual tap on a shop row should still fill the popup's list.